In the statistics loop of ArchivioLog, each game record read from the index is named `parti` ("parts"). That name is misleading, since each element is one game. It should be renamed so readers understand the aggregation at a glance. Behaviour must not change.

The loop over `leggiIndice()` calls each element `parti`, but each element is one game's record: a map with keys such as "completa", "esito", "livello" and "modalita". The code works out the result only when "completa" is true, and otherwise passes a null result. It then adds the game to the total and to the buckets by level, by mode and by level-and-mode. The plural, fragment-like name suggests a list of pieces, which makes the map lookups harder to read. The matching name is `partita`. It fits the other names being made clearer elsewhere in the project, such as `scelta`, `punteggi`, `valoreAvv` and `manoIn1`.

This is a pure rename inside the loop body, so all four uses have to change together. The logic stays the same, including the null result for unfinished games and the "?" fallback for a missing level or mode. `partita` is probably not already a name in this method's scope, but I should check for shadowing. No new test is needed. The existing statistics tests should still pass, and they should cover an incomplete game counting with a null result.